The test summary screen's data-loading step no longer fits the current data model. Its constructor expects a non-null school, but the school can be missing. It also fills StudentMarkEntry and the screen state using property names those classes no longer have. The screen needs to build and show student marks correctly again, and it should still load when no school record is found.

Right now the closure that loads test-summary data builds each StudentMarkEntry with isPresent, marksObtained, marksObtainedValue and maxMarks. It then copies the state with classs and studentMarkEntries. The model has moved to other names. StudentMarkEntry exposes attendanceStatus and scoredMarks, and its toTestMarks maps those onto the TestMarks fields attendanceStatus and marksObtained. So I rename the arguments to attendanceStatus, scoredMarks, initialMarks and testMaxMarks. In the state I use classDetails and studentMarksList. The values stay the same: attendance still defaults to true when there is no mark, and the percentage still falls back to 0 when maxMarks is 0. I'm not reshaping the model back to the old names. The other importers and view models are being moved to the new names as well, so this file should follow them.

The school parameter becomes School?. The caller's lookup can return null, and the state field probably accepts null already. That still needs a check, as do the callers that construct this closure. The error logic is unchanged: a null class takes priority over an empty student list. A test should check that a null school still loads entries and that the field mapping lands in the renamed state fields.